Tiled JPG thumbnails for DASH streams land at the wrong positions. The thumbnail interval is given in seconds, but the provider treats it as milliseconds when it works out tile times. It makes the same mistake when it counts pages from the stream duration. A 10-second interval ends up mapped to 10 ms steps, and the provider creates far more pages than the stream has. Seeking therefore shows the wrong thumbnail. Tile timestamps and page counts should follow the real interval in seconds.

In JpgThumbnailProvider, intervalSeconds is multiplied by 1000 to get intervalUs, so a 10-second interval becomes 10,000 µs. getPageCount converts the microsecond duration to milliseconds and divides by grid size times intervalSeconds, so seconds and milliseconds are mixed there too. For a 125 s stream on a 5x5 grid with interval 10, that gives 501 pages where the real count is 1. Multiplying by 1,000,000 and converting the duration to seconds with TimeUnit.SECONDS brings both paths onto the same unit as the interval. Converting intervalSeconds into milliseconds inside getPageCount would also work, but seconds matches the parameter name. The floor-plus-one page count stays as it is, so an exact division still adds a page. Integer seconds truncate sub-second durations, which is fine for counting pages. The explanatory comments carry wrong numbers and need correcting.

The existing test was written around the broken arithmetic: a 40 ms manifest with tiles 10,000 µs apart. I'll change the MPD to PT40S with a 40000 segment duration at timescale 1000, so the controller reports 40,000,000 µs. With a 2x1 grid and 10 s interval, a request at 25,000,000 µs should return the third tile, which is the first tile of page 2, with startTime 20,000,000 µs and a 10-pixel-wide bitmap. That pins down both the microsecond tile spacing and the page boundary.